In the smart-switch list, the special "add_ai" entry appears as an ordinary switch. It shows a label name and an on/off toggle that means nothing for it. It should read "Add" with no toggle, and tapping it should let the user pick an AI label to add.

Right now getView treats every SmartSwitch the same way. It sets the name from labelName(smartSwitch), then resets the toggle's listener, sets its checked state from getSwitch_value() == 1, and enables it according to switchesEnabled. An entry whose getSwitch_name() is "add_ai" is a placeholder for adding a label, not a real switch. So it gets a misleading name and a toggle that does nothing useful.

I'll detect "add_ai" inline and show R.string.s_add as its name, which means importing R. I'll hide the toggle with GONE for that entry and keep it VISIBLE for the rest. Because views are recycled, I have to set both the toggle's visibility and the cell's click listener on every bind, not only in the add case. Otherwise a reused cell keeps a stale state. The add cell is clickable only when switchesEnabled is true and listener is non-null. A tap calls onSwitchClick(smartSwitch, 1), and the receiver probably opens the label picker for that entry, which still needs checking. Tests should confirm that recycled rows show the toggle again and have no click listener.